A car AI that a user submits can open and read any file the race process can reach, not just what belongs to its own race. Such a read should fail: the AI should then not be created, the log should say so, and no result should be written for that car.

The builder compiles the submitted MyCarAI source and creates an instance by reflection. A constructor that throws probably already comes out in the log as "Cannot create MyCarAI: java.lang.reflect.InvocationTargetException", which is what the creation-failure path gives users today. Nothing stops that constructor from opening a FileInputStream on an arbitrary path, so the AI code runs with the same file access as the host. I want file reads outside the race's own area to throw inside the AI code. The failure then travels through the existing creation-failure reporting, and I need no separate error path.

The test has to avoid passing for the wrong reason. I create the target with tmp.newFile so it really exists. A missing file would also throw, get wrapped the same way, and hide whether access was denied. The file probably sits outside dir, but I still need to check that. The test also checks that car_1_result.txt is never written, so the race does not go on with a half-built car. The restriction must not break the host's own reads, such as track assets, so those tests need a look too.